Two problems show up around screens and input. When the settings dialog is open over another screen, the screen underneath still reads just-pressed keys, so key presses can trigger actions behind the dialog. Developers also lack a frame-rate readout: the dev-mode label only says it is dev mode. In dev mode, with the FPS counter dev setting on, that label should show the current frame rate and update every frame. Without the setting, it should stay as it is. The input manager and other game code also need a single way to hand a control event to a screen.

Right now `dispatchEvents` passes every just-pressed key code to the game's input handler, whichever screen it is on. `ArenaGame` shows `SettingsScreen` over the current screen, so the screen underneath still reads keys while the dialog is open. Keys meant for the dialog then act on the screen below. The simplest guard is to return early from `dispatchEvents` when `getStage3().getScreen()` is not `this`. Only the screen that receives control events then reads keys. I prefer this to having `SettingsScreen` suppress the screen below, because each screen can check the condition itself, with no list of which screens can be covered.

`ControlEventManager` needs one entry point on a screen. Today there are `handleInput` and `handlePointer`, and callers would have to call both in the right order. I'll add a method that tries `handleInput` first and falls through to `handlePointer` only when the first returns false. It returns true if either one took the event. The short-circuit matters: a key the screen already handled must not also be treated as a pointer event. I'll also expose `getInputProcessor` and a `getGame` that returns `getStage3()`. `getStage3` is an unclear name, and other code such as `LobbyScreen` and the settings screen reads better with `getGame`.

For the FPS readout, each frame update with a non-null `devLabel` checks `SettingsStore.instance.getDevSettings()`. The call uses `exists`, so the dev settings are probably an `Option`. When the dev settings are absent the predicate never runs and nothing changes. A small static `AbstractFunction1` subclass reads `getFpsCounter` and boxes the boolean, and one instance is built per frame inside the check. Using a class rather than an inline lambda fits the Scala function types used elsewhere in this file. The text is only rewritten when `devLabel` is non-null, so builds outside dev mode never touch it. The check sits after the sound update and before `onUpdate`, so the count is refreshed once per frame. The `CacheOptions` import has to follow that class to its new package in `functional.syntax.std`.

Tests should check that `dispatchEvents` is a no-op on a screen that is not the game's current screen. They should check that the control-event entry point calls `handlePointer` only when `handleInput` returns false, and returns true if either does. The dev label should read "<DEV MODE> " followed by the frame rate and " FPS" when the FPS counter setting is on. It should stay unchanged when the setting is off or the dev settings are absent.